Several test classes each build a download Item by hand in the same way: a URL, a destination file in the downloads folder, and a fresh temp file. They also pass a bare 0 as the folder type. This copy-paste is easy to let drift. Tests should share one helper that makes such an item, so they stay consistent.

Right now DownloadServiceTest, SaveActivityTest, RapidShareTest, QueueHistoryTest, MainActivityTest and SettingsAsyncTest all repeat the same four lines. Each creates a new Item, sets mDownloadUrl, sets mFilePath to a File under FileUtils.getOutputDirectory(0), and sets mTempFilePath from FileUtils.generateTempFile(). Every place uses the magic 0. TestSupport already holds shared test plumbing such as the server, the url builder and the byte data, so a static item(url, name) there fits. It will use Constants.FILE_TYPE_DOWNLOAD in place of 0. I'm assuming that constant means the same folder, and I should confirm it equals 0 so no test's paths change.

The helper only fills the fields that every caller sets. Callers that also set mBytesTotal, status or row id keep doing that themselves. DownloadServiceTest's private item(path, name) stays but delegates. RapidShareTest calls item(...) unqualified, so I'll need to check that it resolves, probably through a static import of TestSupport. After this, File and FileUtils imports become unused in some test files and should go, but not where a test still uses them, as SettingsAsyncTest does for its stale temp file. The existing tests passing unchanged is the check here.